In the rule detail unit list, a row whose pack measure is zero can show another product's per-unit price. This happens when a recycled row keeps its old text. A zero-measure row should show no price at all, so users are not shown a wrong price for that unit.

In onBindViewHolder the adapter parses sell_price and format_warp_measure. Only when count is non-zero does it divide, round to two decimals, and set priceView to "¥" plus the value and the unit. When count is zero nothing writes to priceView. A holder the RecyclerView reuses therefore still shows the text from whatever row it last bound. The existing comment already admits this. The usual rule with recycled views applies: every bind has to set every field. The fix is an else branch that clears priceView with an empty string, and the comment gets updated to say the text is cleared.

I leave the rounding alone. It still turns 8.50 into 8.5 through String.valueOf, but that is outside this task. Clearing is better than skipping the bind or hiding the view, because hiding would also need the view made visible again in the other branch. A test should bind a non-zero row and then a zero-measure row to the same holder, and check that priceView ends up empty.